The application class in com.meltavex.mobile.android.base is being renamed to RenrenApplication, replacing the irregular RenRenApplication casing. Every file that imports it or calls getContext() or getApplicationHandler() on it has to follow, or the build fails. This file is one of those callers: the auto-login callback and the download-failure toast still refer to the old name. Behaviour must stay exactly as it is.

This class reaches the application object in three places. The auto-login path passes RenRenApplication.getContext() to ServiceProvider.autoLogin. onLoginSuccess posts a Runnable to RenRenApplication.getApplicationHandler() so that Methods.syncWebViewCookies(activity) runs on the UI thread. The download-failure branch builds its toast from RenRenApplication.getContext().getResources(). Once the base class is renamed, the import and all three references stop resolving. I only need to switch the import to RenrenApplication and update those three call sites. The same context and handler are used, so the logic and threading stay the same. The other option is to keep the old name around as an alias or subclass. That would leave two names for one object and only postpone the cleanup. The sibling callers, such as LiveRecordFinishPresenter, DiscoverRelationshipFragment and TVLiveActivity, are getting the same straight replacement, so I'll do the same here.

Some risks sit outside this file. The ProGuard rules and the application entry in the manifest probably name the class as a string, and the compiler won't catch those. A project-wide search for the old name is still needed. No new unit test is needed. A clean compile shows the references are fixed, and a quick launch shows the manifest entry still works. Auto-login cookie sync and the download-failure toast should still behave as before.